The "apprater" shared-preferences file, which holds user categories, is opened with a bare 0 as its mode, both in the app and in its tests. A reader has to know that 0 means private. The wanted outcome is that every access states the private mode by name, so the intent is clear and the same everywhere.

Right now HomeListAdapter, DateWiseListAdapter and PremiumBookShelf all call getSharedPreferences("apprater", 0). The tests do the same when they seed or check categories: HomeListAdapterTest, HomeTest and BookShelfTest. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability and one consistent style. I'll use the framework constant rather than adding a project-wide constant for the mode. The prefs name "apprater" can stay a literal here, because changing it is a separate concern.

In this test file, the only other place that needs to change is the import. The file needs android.content.Context, and BookShelfTest needs the same import. HomeTest and the production classes probably import Context already, but I still need to check that each one compiles. Because the value is identical, there is no new test to write. The existing test, where categories "Work" and "Fun" each get "/sd/Report.pdf" as their first FilePath, should still pass unchanged. That confirms the app and the tests still read and write the same store.